The show-detail screen still points at the old ad-loader package and the old detail-guide entry point, both of which are being moved. It should use the relocated ad manager and the video-ring guide screen, so that the fragment compiles and still shows the guide for video shows.

In ShowDetailFragment, AdManager2 is imported from ad.loader. Other files in the same move import it from app.base.ad.loader. When showType is 1 and AbTestSwitches.playVideoEnabled is on, the fragment calls DetailGuideLauncher.launch(this, 100). The guide is now opened through VideoRingDetailGuideActivity.showGuideIfNeededFromFragment, which takes the same fragment and request code. Request code 100 has to stay the same. The comment says onActivityResult uses it to send result code 1000 to the adapter, so changing the code would break that.

The fix is to swap the import and the call and leave everything else alone. I am not adding a wrapper that keeps the old launcher working, because the neighbouring files switch to the new names directly. The "IfNeeded" in the new method name suggests it decides for itself whether to show the guide. I still need to check that it does not skip the activity result in a way that changes what the adapter receives. A test should confirm that a video show with the switch on starts the guide with request code 100, and that returning with result code 1000 still reaches the adapter.